The emulator module's application class still builds a Dagger object graph on startup to inject the game screen. That injection is no longer wanted. The application should start as a plain Android application and keep only the job of exposing the application context to the emulator's helpers.

Right now LemuroidApplication extends DaggerApplication. Its applicationInjector() override builds the graph through LemuroidApplicationComponent.builder(), passes the application in, and returns the built component, which DaggerApplication uses during startup. Besides that, onCreate sets instance and the static context field from getApplicationContext(), and the Companion getters read those. The context plumbing is the part the emulator helpers actually depend on. The injector is the part I want to drop.

I'll make the class extend android.app.Application, delete the applicationInjector override and the dagger.android imports, and leave onCreate, the static context, instance and Companion alone. I'm not touching anything else in this change. That leaves real follow-up: whatever the graph used to inject into the game screen, and the ApplicationComponent and LemuroidApplicationComponent types, still need a check, because any @Inject field left in place will stay unset. A test should confirm the application starts, LemuroidApplication.context and the Companion getters return the application context, and the game screen opens without relying on injection.